The pay-password screen no longer fits the app's shared helper APIs, which other screens are moving onto at the same time. It still calls obscure, single-letter request methods and per-call `ApiClient` endpoints. It reads preferences through a per-activity utility, mixes two navigation helpers, and overrides an error callback the base activity is dropping. The screen should use the same title-bar, preference, request, navigation and failure-callback conventions as its sibling screens. The balance-payment flow, the wrong-password message and the "forgot password" link must behave exactly as they do now, and the screen must keep compiling against the reworked base class.

Right now `PayPassWordActivity` pads the status bar with `TitleBarHelper.fillStatusBar` and reads `paypassword` and `uid` from the `spUtils` field. When the entered password matches, it builds a JSON body with operateDevice, uid, orderCode and payPwd. It hands that body to `RequestParams` through the unclear `a(true)` and `b(json)` calls, then calls `ApiClient.payByBalance` with tag "yu_e". Navigation is split: the forgot-password link uses an `intentHelper` field, and the post-payment jump to `OrderActivity` goes through the `IntentHelper` singleton. Errors arrive through `onRequestError`. The other screens in this sweep are moving to one set of names: `TitleBarHelper.init`, `PrefsHelper.get`, `setAsJsonContent`/`setBodyContent`, a single `ApiClient.request`, `ActivityNavigator.start`, and `onRequestFailure`/`onRequestSuccess`. This file has to follow, or it stops compiling once the base class and helpers settle.

I'm aligning the file with those names rather than adding compatibility wrappers. Keeping `payByBalance` or `onRequestError` alive just for this screen would bring back the per-endpoint and per-screen divergence the sweep is removing. The tag "yu_e" stays, so whatever branches on it in the success path still sees the same value. Dropping both `intentHelper` and the `IntentHelper` import also removes the last reason for this class to know about `IntentHelper`. The field itself probably lives in the base class, and that still needs checking.

There are some edge cases. `onRequestFailure` carries `@Override` and calls super, so it must match the base signature exactly, and `(String, Object)` matches what sibling activities use. The callback just above it, which opens `OrderActivity`, isn't being renamed here, so I need to confirm its name matches what the reworked base class dispatches. `initStatusBar` now calls `TitleBarHelper.init` where the comment describes only padding an empty title bar. I should check that `init` doesn't expect title or back-button views that this layout lacks. Both navigation calls keep passing `false` as their third argument, as before.

A test should pin down several things. A matching six-digit password should send a JSON-content request tagged "yu_e", with the same four fields and the encoded password. A mismatched one should show "支付密码错误!" and send nothing. The forgot link should open `ChangePayPassWordActivity`. A failure should surface the error text as a long toast.